Callers of `getPHeaders()` on `CommonValue` have to cast each element to `NProtocolHeader` by hand, because the list is untyped. The header list should be typed so this clutter and the unchecked casts go away at every call site, and the compiler can catch misuse.

Right now `UserViewSettingInfo` reads the first protocol header in two places with `(NProtocolHeader) comValue.getPHeaders().get(0)`. The cast exists only because the list comes back untyped. `SelectTimePeriodDialog` does the same when it reads `StartTime` and `StopTime`, and it imports `NProtocolHeader` only for that cast. Once `getPHeaders()` is declared to return a list parameterised on `NProtocolHeader`, these casts are redundant. I drop them, and I drop the import in the dialog that becomes unused.

Behaviour does not change. The null check and the odd `"".equals(myPH)` comparison stay as they are, since cleaning them up is a separate matter. The real work is in `CommonValue` and in whatever fills the list. The field and the setter probably need the generic type too, and every writer has to add only `NProtocolHeader` instances, which I still need to check.

Other callers that cast can be simplified the same way. No new test is really needed beyond the code compiling without unchecked warnings and the existing header-reading paths still working.